MessageActivity's intent factory method is being renamed from newIntent to createIntent. CMContainerFragment still calls the old name at both of its chat-opening points: a chat notification and a session with a room id. It needs to build again and keep opening the chat room as it does today.

CMContainerFragment opens MessageActivity in two places. One is the notification path, which returns early when info?.roomId is null. The other is where session.roomId is non-null. Both call MessageActivity.FACTORY.newIntent(context, roomId) and pass the result to activity?.startActivity. The factory method on MessageActivity now goes by createIntent, so these calls no longer resolve.

The fix is to update the call name and keep the arguments and control flow exactly as they are. I probably shouldn't leave an alias for newIntent on the factory, because that would keep two names for the same thing. Other callers of newIntent elsewhere in the project still need a search. Since nothing else changes, behaviour should stay the same: the null-room-id early return, the null check on session.roomId, and the null-safe activity call all remain. A test, if one exists, should confirm that both paths start MessageActivity with the right room id, and that nothing starts when the room id is null.